The AI drawing detail screen shows the wrong text in its prompt field. Instead of the prompt the user wrote, it shows the image size. The screen should show the prompt that produced the drawing, so users can tell what they asked for. A test should guard against this coming back.

In AIDrawDetailFragment, once imageData is present, the code looks up tvPrompt and sets its text from bean.size. The label meant for the prompt therefore shows a size string, and nothing else on the screen shows the prompt. The cause is simply the wrong field. The fix is to bind bean.prompt. I don't plan any formatting or fallback, because the view should show the prompt as stored. If a bean can have an empty or null prompt, the label would go blank, and that is probably fine. The RecyclerView setup with its two-column GridLayoutManager and the adapter needs no change.

For coverage, I'll extend the existing DrawTest case. It already opens the detail screen through home.mMainNavigator.showAiDrawDetail with finishedDrawing(3) and idles the main looper. Right after that, I'll assert that tvPrompt reads "水彩的猫". This assumes the fixture's prompt is that string, which I still need to check. The assertion uses TextView, so the test needs that import.